When a user opens a tracking number from the track-search data screen, the app adds it to the active list, or moves it back out of the archive, without checking the tracking-number limit. The home screen already enforces that limit. This path should enforce it too and show the same message when the limit would be exceeded.

Today the navigation handler in TrackSearchDataNavigationHandler reads "trackNo" from the event argument and looks it up with findByTrackNo. If nothing is found, it creates a new TrackingDALModel. It then sets archived to false and stamps the latest update time. Nothing compares the active count against getTrackLimits().getMaxTrackCount(), so this route can push the user past the cap that the home screen enforces.

Before the model is created or unarchived, I'll count getActiveModels() and read the maximum. Only a number that is new (the model is null) or archived would grow the active set. An active number just gets its time refreshed, so it must not be blocked. If count + 1 would exceed the maximum, I look up error "-11010106" in ErrorMessages. I fill {0} with the current count and {1} with the remaining slots, clamped at zero so that an over-limit state never shows a negative number. I show that message with ToastUtils and return true, so the event counts as handled and nothing opens. If the template is missing, I skip the toast but still stop.

I'm reusing the home screen's message code rather than writing new text so both paths say the same thing. A test should cover three cases at the limit: a new number is refused, an archived number stays archived, and an already active number still goes through.